The dependency-injection factories for use cases, including the one that builds TalkCafeCharacterSelectionUseCase from a TalkCafeDataStore and a TalkCafeCharacterSelectionSaveGate, are written against three types with unclear names from an S7 package: b_2, f_2 and e_2. Their purpose cannot be read from the code, so the factories are hard to review and maintain. These factories should use Dagger's own factory, provider and null-check types. Each factory must go on building the same use case from the same inputs, and must still reject a null result from the module.

Right now UseCaseModule_ProvideTalkCafeCharacterSelectionUseCaseFactory implements b_2. It keeps dataStoreProvider and saveGateProvider as f_2 fields, and its create method takes f_2 arguments. The static provideTalkCafeCharacterSelectionUseCase method calls the module, passes the result through e_2.d, and casts it to TalkCafeCharacterSelectionUseCase. Going by that position, e_2.d is probably the check that the module's return value is not null. b_2 and f_2 probably play the roles of a factory and a provider. The names alone say none of this, which is the whole problem.

I'll map each type to the Dagger type it stands for. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. The fields, the constructor, create, and the static provide method keep their shape and argument order. Only the types and the null-check call change.

The code invites a bigger step: giving Provider type parameters such as Provider<TalkCafeDataStore>. That would let the compiler catch swapped providers, a risk that a comment in the free-talk learning-start factory already points out. I'm keeping this pass to the type swap, so that nothing changes at runtime and every factory can be checked the same way. Typed providers are worth a separate follow-up, and that comment still describes the raw Provider case correctly.

The same swap has to happen in every factory in the di package. The ones I'm aware of are the standalone free-talk situation list and learning-start factories, FindContentsQuestion, SaveMarkSheetBreakPoint, and the others. The comment in the learning-start factory that names f_2 needs updating too. After that I'll search the project for any remaining references to S7.b_2, S7.e_2 or S7.f_2, including generated components, and fix or report each one.

A test should pin down three things. First, get() on the TalkCafe factory returns the use case that the module builds from the values the two providers supply. Second, a null from the module still fails in provideTalkCafeCharacterSelectionUseCase instead of being passed on. Third, create accepts Dagger Provider instances.